ScreenContentRenderer dispatches restarts by kind, but nothing exists for its kind 0 to restart into. The class should have a composable of a name and two callbacks that registers its own restart scope with ScreenContentRenderer, so that recomposition has a target.

ScreenContentRenderer is built from a name, two callbacks and the changed mask, and it restarts into a composable by kind. For kind 0 there is nothing in c_2 for it to land on. Nothing in the project calls such a composable, so I cannot say what it draws. The honest body is only its restart group: startRestartGroup with its own key, endRestartGroup right away, and, when the returned scope is non-null, updateScope with a new ScreenContentRenderer. I follow the same pattern that the kind 1 counterpart uses in Renderer.

The parameter order is unusual: changed and the Composer come first, then name, a Function0 and a Function1. I keep it, since the restarter probably calls it that way. I pass the callbacks to the constructor as (name, second, first, changed). Renderer's kind 1 passes (name, first, second, changed), so the argument order differs between the two. I still need to check which order the ScreenContentRenderer constructor expects before settling on this.

A test should pin down two things. First, with a null scope nothing is registered. Second, with a live scope, updateScope receives a ScreenContentRenderer that carries the same name, callbacks and changed value.